On the transfer confirmation screen, pressing the accept button does nothing. It should start the confirmation operation for the current transfer and show progress while it runs. The response must also be recognisable when it comes back, so users can actually complete a transfer.

Today onAcceptButtonClick in TransferConfirmationFragment has an empty body, so the accept button gives no feedback and sends no request. The process object, from getProcess(), already knows how to start the confirmation through invokeConfirmationOperation, which returns an XmlHttpClient.OperationInformation. The result arrives later through onNotificationPosted. That handler probably matches the response against an operation stored in the Session by identity, so the started operation has to be stored there. I guard against a null process or session and then do nothing. Otherwise I show the progress indicator before invoking.

The operation information can carry either a JSON-parsed or a document-parsed operation. I try JSONParserResponse.getJSONParser first and fall back to DocumentParserResponse.getDocumentParser. The result is cast to BaseOperation and passed to session.setCurrentConfirmationOperation. If both lookups return null, null gets stored, and that case still needs a look. A test should check that accepting shows progress, invokes the process, and stores the exact operation instance in the session.